The builder setters on DaggerFileUploadComponent use names that don't match what they set. For example, setAppModule actually sets the ActivityModule. They also differ from the naming the other component builders use. Callers should be able to configure the activity module, the image module and the app component with consistent, module-named builder methods, so call sites read the same across components.

Right now the DaggerFileUploadComponent Builder exposes setAppModule, setImageModule and setAppComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns this. The Javadoc even has to warn that setAppModule sets the ActivityModule despite its name. The other builders are converging on names like activityModule, imageModule and applicationComponent. So I'll rename these three methods to those names and leave their bodies as they are: same null check, same field, same return.

I'm renaming in place rather than adding delegating aliases, the approach some other builders take. Keeping the old names would leave the confusing setAppModule around. The cost is that every caller of the old names has to be updated, probably the activity or fragment that builds this component, and I still need to look for those. The Javadoc line starting "Despite its name" becomes stale and should be reworded. A test should build the component through the new names and confirm that passing null still throws NullPointerException straight away.